UserAppHelper.getDeviceModel() does not return the device model. It returns the SIM subscriber identity (IMSI). So anything that reports or logs a "device model" gets a subscriber identifier instead of the handset model. It should return the actual hardware model name, and tests should cover it.

Today getDeviceModel(), which is marked @Deprecated, just forwards to DevicesUtils.getImsi(). The name promises a model string, but callers get the subscriber identity. That is the wrong data. On devices without a SIM, or without the permission, it is probably empty or null. The fix is to return Build.MODEL. That is the platform's own field for the end-user model name, it needs no permission, and it does not depend on SIM state. UserAppHelper needs the android.os.Build import for this. I keep the method and its @Deprecated marker so existing callers keep compiling. Callers that wanted the IMSI still need a look, and they should call DevicesUtils directly.

In CoreHelperTest, the block that already checks language, timezone and network name is the natural place for this. I assert that getDeviceModel() equals Build.MODEL. The assertion comes before the test starts overwriting Build static fields for the ABI cases, though those overrides touch only the ABI fields and leave the model alone.